Several LiveData holders in PayViewModel (vipType, userVip, orderOpenList, orderRenewList, cancelResult, dressList) are private, so fragments and other callers, including Java code, cannot get at them directly to observe VIP status, order lists, cancel results or dress lists. Those callers need direct field access to these holders, so that code now being moved over to this view model can observe them.

Right now every MutableLiveData in PayViewModel is a private val, so callers can reach them only through whatever accessors the class defines. Code elsewhere in the project is being moved over to the current view model; for example, the fragment now calls loadUserVip and getUserVip, and some of it probably expects plain field access. I'll make vipType, userVip, orderOpenList, orderRenewList, cancelResult and dressList public and annotate them with @JvmField. That way Java callers see real fields, not generated getX() accessors that could clash with hand-written getters like getUserVip. vipInfo, wxVipInfo, closeInfo, payConfig and messageList stay private because nothing seems to need them directly.

The cost is that outside code can now post values into these holders. The class comment says null means "request failed", so anyone writing to them must keep to that rule. The order and message beans now hold MutableList items, which probably fits the MutableList types these LiveData fields hold. I still need to check that the explicit getters, getUserVip among them, don't collide with JVM signatures. A compile check of the Java and Kotlin callers should confirm that field access resolves.